The 3D engine controller loses track of its state across surface and scene changes. Every surface size change restarts the engine instead of resizing it. Loading with an empty scene path still swaps in a fresh scene id, so rendering and ticks address a scene that was never loaded while the old one stays loaded. After an unload, the old id keeps being passed around. I want size changes to resize the running engine and to restart it only on a new surface. Scene ids should track what is actually loaded.

Right now onSurfaceChanged runs the whole start path every time it is called: it sets the library path and calls runEngine at the surface size. A rotation or any later size change therefore tries to start the engine again instead of resizing its window. I'll guard it with an isCreated flag. The first change starts the engine and sets the flag. Later changes call mXE3DEngine.resizeWindow(width, height) and return. onDestroyed calls endEngine and clears the flag, so the next surface starts the engine fresh. XEEngineRender has the same kind of guard in isPrepared, and it needs the same reset in its destroy path, or a recreated surface there would never start the engine.

In loadScene, mSceneId is assigned the new time-plus-libPath id before the empty-path check. An empty path therefore leaves the previous scene loaded but orphaned, because the new id points at nothing. Moving the assignment inside the non-empty branch ties the id change to an actual load and unload. unloadScene unloads lastId but leaves both mSceneId and isLoadedScene set, so renders and ticks keep passing a dead id. Clearing both after the unload fixes that. It also probably makes the location calls wait until the next load, but I still need to check how those calls read the state. I'm keeping the clearing inside the non-empty check, so calling unload twice stays harmless.

Tests should cover several cases. A second size change resizes rather than restarts. A destroy followed by a new surface starts the engine again. An empty-path load keeps the old id and scene. After an unload, no id is passed until the next load.